In the hotel boat life entity manager, the method that deletes activities has a parameter named `activitiesId`, but the value is actually matched against the activities' Hotel_boat_life_id column. The name misleads callers into passing an activity id. It should name the boat-life id it really expects.

`deletedPriceById` builds a delete query on `activitiesDao` that removes rows whose Hotel_boat_life_id equals the argument. It runs that delete without detaching the entities, which the Javadoc already notes. The parameter is called `activitiesId`, so a caller would reasonably pass an activity's own id. That would probably match nothing, or the wrong rows, and nothing would flag it. The Javadoc describes the column correctly. Only the parameter name is off.

I'm renaming the parameter to `boatLifeId` and leaving the query and its behaviour unchanged. I'm not renaming the method, even though "Price" in its name looks odd for activities. Renaming it would touch every caller, which still needs a look. It also goes beyond this cleanup, which matches the parameter renames in the car-item and voucher-gift managers. No caller changes are needed. A test could insert activities for two boat-life ids, call the method with one id, and assert that only that id's rows are deleted.